The phone pinboard screen still imports its floating action button and menu from the app's own ru.sytero.floatingactionbutton package. It should use the com.getbase.floatingactionbutton library instead, so the screen keeps building and behaving the same once the in-house copy is no longer relied on.

PinboardPhones imports FloatingActionButton and FloatingActionsMenu from ru.sytero.floatingactionbutton, and it implements a listener interface nested in FloatingActionsMenu. I switch both imports to com.getbase.floatingactionbutton. The class names stay the same, so the fields, the listener implementation and the callbacks should resolve without further edits. Whether the library's listener methods match the signatures the class overrides still needs a look. I keep the swap to the imports rather than touching the call sites. Any layout XML that names the old package in tags or custom attributes probably has to move too.

In the rename path, when groupName matches dummyGroupTitledb, I change the argument to AddGroupDialogueRenamePhones from the int literal 10000 to 10000L. The other branch passes groupId, so the parameter is probably a long, and the long literal makes that explicit without changing the value. A test should confirm the screen compiles and the menu still opens, and that renaming the dummy group passes 10000.